The TMS upgrade request no longer builds. Its imports and service references point at names the SDK has moved away from: the old Retrofit service holder, the sdk-utils `SharedPreferencesUtil`, and a device-info response that used to return config files as an array. The upgrade check must compile again against the reorganised SDK and keep reporting the reader's config files to TMS.

Right now `TmsUpgrade` creates its Retrofit service as `ApiServices.TmsService`. It imports `SharedPreferencesUtil` from the sdk utils package. It reads the reader's configuration files as a `MIURAGetDeviceInfoResponse.ConfigFile[]` from `deviceInfo.getConfigFileArray()`. The sibling requests are moving from `ApiServices` and `Api` to a single `MintegrateApi` holder. The new `MIURAGetDeviceInfoResponse` returns an `ArrayList<ConfigFile>`, so the array assignment no longer type-checks. The fix is to point at `MintegrateApi.TmsService`, import `SharedPreferencesUtil` from the core utils package, and hold the config files as a `java.util.List` of `ConfigFile`. The enhanced for loop works unchanged over a List, so the JSON building inside it stays as it is.

I considered converting the list back to an array. Declaring the List interface is simpler and matches how `ConfigFileParser` takes the files. The list starts out empty rather than null in the new response class, so an empty list just gives an empty JSONArray. I still need to check that `MintegrateApi` is reachable from here without an extra import, and that the core `SharedPreferencesUtil` offers the same methods this class calls. A test should confirm that the config objects sent in the TMS request match the reader's list, including when the list is empty.